The home-page test that starts MainActivity a second time, to check that pressing back hides the loading view and stops the campaign, can still see the splash, update and announcement dialogs from the first start. The second start should see only its own dialogs.

In campaignOpensByItselfUnlessBackHidTheLoading, the first MainActivity runs until loading_rl is GONE and the campaign (ActiveActivity) has opened. Then a second MainActivity starts in the same test. Robolectric's ShadowDialog keeps its list of shown dialogs and its latest dialog across both starts. The shared helper shownDialog is becoming a forward walk over ShadowDialog.getShownDialogs() that returns the first showing match. After that, dialogs from the first start would probably come before the second start's dialogs and be returned in their place.

I will call ShadowDialog.reset() just before the second start, the same reset that startMain will now do. I prefer this to making the lookup pick the newest match, because it keeps every start on a clean slate. I also fold the campaign Intent into the assertion, since nothing else uses it. The test should pin down that after back on the second activity, loading_rl is GONE and no campaign opens.